The PlanBuilder helper createView(Noun) has a misleading name. It actually builds and returns a GaugeChart, so readers of the plan builders cannot tell what kind of field they are getting. The method should be renamed so it says what it creates, and every caller should keep working.

In PlanBuilder, createView(Noun) is declared to return a GaugeChart, built through createFromFactory with factory.getLinks(). The name "view" says nothing about that. In DemoFormScreen the result is stored as a plain AbstractPrimitiveView for the duration field, which hides its real type. Other builders cast the result back to GaugeChart, such as MarathonScenario and DosageSeeder. I am renaming the method to createGaugeChart rather than adding an alias beside it. An alias would leave two names for one factory call, and the old one would keep misleading people. Because the method is final, no subclass overrides need adjusting.

Every call site has to move at once: DemoFormScreen, ServingScenario, ActivityScheduleSetup, MarathonScenario and DosageSeeder. A search for any remaining createView calls on PlanBuilder still needs doing. Behaviour must not change. The chained calls like setPrecision, setFormPolicy and makeListed stay as they are. A test or build check should confirm that each builder still produces a GaugeChart with the same precision as before.